When the TV drops the cast connection partway through playback, the app behaves as though it is still casting. The mini controller stays on screen, and tapping it still tries to open the remote player. The next title the user picks may also try to go to the gone TV instead of playing on the phone. Once the device disconnects, the cast should end cleanly, the bar should go away, and playback should return to the phone.

The existing cast tests cover the happy path: connect to a ConnectableDevice, play a title through the ReceiverPlayer, and confirm that tapping the home MiniController starts CastPlayerActivity. Nothing covers the device going away on its own. The suspicion is that the cast manager and the mini controller only tear down their state on a user-initiated disconnect. If so, a disconnect coming from the TV leaves isConnected true and the bar still pointing at the remote. Any fix has to start from the device's own disconnect signal rather than from the UI, so that every listener sees the same event. Whether castManager currently listens for that signal still needs a look.

I want a regression test in PlayerCastTest that drives the real sequence. Connect to a Roku-backed "Den TV", play "movies/big-sky", and check that the mini bar is shown. Then call tv.disconnect() and let the looper run. After that, castManager.isConnected() must be false. Clicking the mini bar must start no activity, and the bar must be hidden. Playing "movies/harvest-moon" must give a PlayerFragment with a local player. Checking the click as well as the visibility catches a bar that is hidden but still wired to the remote.